Several documentation comments in the mod's item registry sit below the declarations they describe instead of above them. The emerald tool material, the emerald armor material and the flaming obsidian armor material each have an explanatory comment on their stats. Because of where the comments sit, generated docs and IDE hovers attach each note to the next item (the emerald axe, the emerald helmet, the flaming obsidian helmet) and show nothing on the material itself. Each note should attach to the material it describes, so readers checking stats get the right information. Game behaviour must not change.

In the item registry, each material is declared as a static final field built through EnumHelper, and a Javadoc block follows it. `emerald` is created with `addToolMaterial("emerald", 3, 1000, 7.0F, 2.0F, 10)`, and the comment underneath explains those numbers. `ARMOR_EMERALD` and `FLAME_ARMOR_OBSIDIAN` follow the same pattern. Their comments cover the feet-to-head order of the protection array, how durability scales per slot, and how the flaming set differs from the jewelled set. The prose is fine. Its position is wrong.

Javadoc attaches to the declaration that immediately follows the comment. So the note explaining harvest level 3, 1000 uses and enchantability 10 currently documents `EMERALD_AXE`. The armor-material notes document `EMERALD_HELMET` and `FLAMING_OBSIDIAN_HELMET`. Anyone hovering over `emerald` or `ARMOR_EMERALD` sees no documentation. Anyone hovering over the helmet sees text about a material array that has nothing to do with that particular item. That is misleading, and it defeats the purpose of writing the notes.

The fix is to move each Javadoc block so it sits directly above its material field, under the existing section header comment. I am not rewording anything. I could turn these blocks into plain `//` comments so placement no longer matters to tooling. However, the Javadoc form is deliberate: these are the public constants other classes reference, and having the stats show up in hovers is the point. Another option is to leave the comments and duplicate the explanation on the items. That would spread material facts across every piece of equipment, and it is exactly the confusion this fix removes. Moving the blocks keeps one explanation next to one definition.

Edge cases are minimal because nothing executable changes. The field initialisers keep their exact arguments and their order relative to the items that use them. That matters: `EMERALD_AXE` and the armor pieces read `emerald`, `ARMOR_EMERALD` and `FLAME_ARMOR_OBSIDIAN` during static initialisation. Each material is still declared before its first use, so there is no risk of an item receiving a null material. The `SoundEvents.field_187725_r` and `field_187716_o` references have unclear names, but I am keeping them exactly as they are.

Other material declarations in the file, such as the obsidian tool material and `ARMOR_OBSIDIAN`, probably deserve a quick look for the same misplacement. I am not changing them unless they show the same problem. No other class should need edits, since field names and values stay identical.

There is no runtime behaviour for a test to check; a unit test would only show that the constants are unchanged. The useful checks are these. The project still compiles. Generating Javadoc now puts each note on `emerald`, `ARMOR_EMERALD` and `FLAME_ARMOR_OBSIDIAN`. `EMERALD_AXE`, `EMERALD_HELMET` and `FLAMING_OBSIDIAN_HELMET` no longer inherit material text. A quick in-game check that emerald and flaming obsidian gear keep their durability and protection would confirm the move did not disturb initialisation order.